In the membership add dialog, typing quickly fires a search request on every keystroke, and responses can arrive out of order. An older, slower response can then overwrite the list with results for outdated text. Only the latest search should update the list.

Right now searchMemberShips calls searchMembershipsWithCityId on every text change and when the search is closed. Each onSuccess parses the response into MembershipListModel[] and replaces the adapter's contents. Nothing links a response to the query that produced it, so the last response to arrive wins, not the last request sent. With network jitter the list can show matches for a prefix the user has already typed past.

I'm adding a counter field on the dialog that each call increments. The callback captures that value in a final local and returns early if the field has moved on by the time the response arrives. Cancelling in-flight requests might be neater, but I'd need to check whether the API layer supports that. Comparing the query text would fail when the user retypes the same string. Failure paths are left as they are. A test should send two searches, complete the first after the second, and check that the adapter holds only the second result.